The WebView chrome clients, the image helpers and the expandable list adapter all log through the utility class AppLog in com.dranonia.tongpro.util. The project's logging helper is being consolidated under a new name in that package. These classes need to move to that name so everything compiles and logs through one place. In NiceAuthChromeClient the behaviour has to stay the same. That means the same console-message, intent-failure and JS alert/confirm messages, at the same debug or error levels. The dialogs shown for alerts and confirms must also stay unchanged.

NiceAuthChromeClient imports AppLog and calls AppLog.logDebug and AppLog.logError in several places. onConsoleMessage logs the console message with its source and line, and then logs it again wrapped in a colored "CONSOLOE LOG" label. The ActivityNotFoundException handler logs the exception message with a "[PayDemoActivity]" prefix before returning false. onJsAlert and onJsConfirm each log the url and the message at error level before showing AlertUtil dialogs. The same AppLog calls are spread across WebViewChromeClient, AtvWebChromeClient, ImageUtils and ExpandListAdapter2. The logging utility is now called Logger, with the same logDebug and logError entry points, so each of these call sites has to follow.

The change I'm making is mechanical. I switch the import to com.dranonia.tongpro.util.Logger and replace AppLog with Logger at every call in this file. Message strings and log levels stay exactly as they are, including the existing "CONSOLOE" spelling and the "[PayDemoActivity]" tag, because some people may grep logs for them. I could leave a thin AppLog shim that forwards to Logger. But keeping two names for one logger invites drift, so I'd rather update the callers directly. The AlertUtil usage here already calls showConfirmDialog, showBasicNoTitleDialog and setClickListener, so this file needs nothing more.

Other files need small adjustments. WebViewChromeClient still calls setListener and showTwoButtonDialog, and those move to setClickListener and showBasicNoTitleDialog to match AlertUtil. ImageUtils refers to AppLog without an import in the parts I'm touching, so it probably lives in the util package. I still need to search the whole project for any remaining AppLog reference, imports and same-package calls alike. Logger must be checked to have static logDebug(String) and logError(String) with matching behaviour. Tests can't usefully check the log output itself. A clean build with no AppLog symbol left, plus a manual check that JS alert and confirm dialogs still confirm or cancel the JsResult, covers it.